The new-building card's buildings test suite only checks a card that loads from a reachable server. It never covers the case where the backend cannot be reached at all. We need a test where the server is down when the card opens, so the card shows its error view. The test then brings the server back on the same address and taps the error's retry button, and the card should load and show its buildings pager with both buildings. Without this, a broken error or retry path on the card could ship unnoticed.

Right now the companion's setup builds an OkHttp gRPC server on port 0 with the search, routes, regions and offers services, starts it once, and writes its port into the host property the app reads. Nothing can restart that server, and a test that kills it has no way to bring back the same services. The app's channel is pinned to "localhost:port", so a replacement server must come up on exactly the old port or the retry would hit nothing.

I'll wrap the builder in a lambda stored in the companion, `startServer`, which takes a port and starts a server. The class setup calls it with 0 and otherwise works as before. I don't want to copy the service wiring into the test, and I don't want to reach into the channel to repoint it. Reusing the same service instances means the restarted server answers just as the first one did.

The test saves the port, calls shutdownNow and awaits termination, then opens the Host fragment and waits until errorStatusView is shown. It then restarts the server on that port. The gRPC channel probably sits in a reconnect backoff after the failure, so an immediate retry could fail again. I'll sleep a little over two seconds before clicking. That is crude, but it is simpler than poking channel state. If the backoff turns out longer, this is where flakiness would show up. The retry button is found by its retry_btn text inside the error view, and `single()` asserts there is exactly one.

After the click, I lay out newBuildingRecyclerView inside idleUntil until the buildings ViewPager2 exists. Then I assert that the error view is no longer shown and that the pager's inner RecyclerView adapter holds 2 items, which is the count the existing routes/search stubs produce. Port reuse right after shutdown is an edge case. Awaiting termination first should free the port, but a bind failure there would mean a restart problem in the test, not a bug in the card. Because the server field is reassigned, later tests and teardown automatically use the new instance.